The ranking service no longer builds against the updated protobuf classes. The game-rank request fields for board type, round type and coin type have been renamed in the regenerated code, so the old setters fail to compile. Game and guarder ranking requests should build and send the same values as before.

The request builder currently calls setBoardType, setRoundType and setCoinType on Gameapi.GetGameRankReq. The regenerated protobuf classes name these fields differently: they are now setBoardType2, setRoundType2 and setGoldCType5. The values stay the same. Board type is passed through. Round type goes through PbServiceCurrency.RankingRoundType.forNumber. Coin type comes from CoinStorage.coinCType. I keep those expressions untouched and only change the setters. forNumber can return null for an unknown number, and I leave that behaviour as it is. Sibling files in the same update also adjust to the new protobuf naming, so this change is part of a wider sweep.

I also want to alias com.google.protobuf.Any to ProtoAny. The guarder ranking request wraps reqExtend in an Any with the type URL for GuarderRankingReqExtend. Inside a Kotlin file, a bare Any sits next to kotlin.Any and is easy to misread. The alias makes it clear this is the protobuf wrapper. The type URL and the bytes stay the same. A test should check that GetGameRankReq carries the board, round and gold coin values. It should also check that the guarder request's reqExtend still unpacks as GuarderRankingReqExtend.